Thumbnail and final image sizes are hard-coded as literal numbers (300 and 1024) in several capture screens: drawing, multi-photo, video and signature. Keeping these in sync is error-prone. The sizes should be defined once, so changing them means editing one place and every screen stays consistent.

Right now DrawingActivity saves the flattened bitmap twice. It writes a 300-pixel JPEG thumbnail at quality 100 and a 1024-pixel main image at the caller's photoQuality. PhotoMultiCaptureActivity repeats the same 1024/300 pair, the video screen writes a 300 thumbnail, and the signature screen writes a 300 thumbnail. Nothing ties these literals together. I'm moving them onto Constants, as IMAGE_THUMBNAIL_SAVE_SIZE and IMAGE_PROCESSING_MAX_FINAL_SIZE, next to whatever image settings probably already live there. I'm not adding a saveWithThumbnail helper, because the callers differ in quality and in format: signature thumbnails use quality 80, and the video screen has its own 600 preview.

The values must stay 300 and 1024 so saved output doesn't change. I'm leaving the video 600 literal alone because it isn't one of these two sizes. The signature file needs a Constants import, and the others probably already have one, but I should check that they compile. A test should check that the drawing thumbnail and main image still come out at the same dimensions as before.